When callers of the lazy column and lazy row wrappers pass no content padding (null), the list is probably not built correctly: null reaches Compose where padding must be a real value. A missing padding should mean the Compose default padding, the same as when the argument is left out.

Both `a` and `b` pass `contentPadding` straight to `LazyDslKt.LazyColumn` and `LazyRow`. They build the trailing defaults bitmask only from whether `state` is null: `0x162` when it is, `0x160` otherwise. So a null `state` is already flagged for defaulting, but a null `contentPadding` is handed over as though it were supplied. Compose then probably treats null as the real padding value. That likely fails a non-null check or breaks layout. The fix follows the pattern the code already uses for `state`: when `contentPadding` is null, set its default bit, which is the third parameter and so value 4. I OR it into the existing mask instead of adding more ternary branches, which keeps the two checks separate. I do not substitute an explicit zero `PaddingValues`, because that would copy a default Compose already owns.

Compose ignores the passed value when the bit is set, so the null can still go through as an argument. Both methods need the same change. Any other wrappers in the project that forward nullable parameters to a defaults mask still need a look. A test should render both the column and the row with null padding and with null `state`, and check that nothing throws and the result matches the default padding. A further case should pass explicit padding and confirm it is still applied.